The activities cast every findViewById result by hand, such as the banner container to LinearLayout and Listview1 to ListView. The casts add noise and redundant-cast warnings. They should go, so lookups read cleanly and match across all activities, with no change in behaviour.

In NumbersActivity, onCreate casts explicitly in two places. It casts findViewById(R.id.banner_container) to LinearLayout before adding bannerAd to it. It casts this.findViewById(R.id.Listview1) to ListView before setting the VerbAdapter and the ItemClickListener. Recent Android SDKs declare findViewById as generic, so the return type is inferred from the declared variable. That makes the casts redundant. I keep the explicitly typed local variables rather than switching to var or reworking the lookups. That way nothing changes except dropping the cast. This relies on the project compiling against an SDK where findViewById is generic, which probably holds but still needs a look in the build config.

Runtime behaviour stays the same. A wrong view type still fails with ClassCastException at the assignment, and a missing id still yields null. The same cleanup applies to the other activities that use listview_layout, so they stay consistent. A test only needs to confirm that the project builds and that the banner and list still populate.